The group-number biz interface has misleading parameter names. generateGroupNumber calls its first argument ruleId, but callers pass a rule group ID. autoGenerate calls its argument groupNumber, though its own comment says it passes a count to the DAO. The names should say what the values really are, so implementers and callers stop getting confused.

Right now IWytGroupNumberBiz declares generateGroupNumber(Integer ruleId, Integer count) and autoGenerate(Integer groupNumber). The Javadoc on autoGenerate already says it "passes the count straight to the DAO", so calling that argument groupNumber contradicts its own contract. The first argument of generateGroupNumber is probably a rule group identifier, not a single rule id. I'm renaming the parameters to ruleGroupID and count. In Java that is source- and binary-compatible: types, order and method names stay the same, so no caller should break. The sibling interfaces IWytIMNumberBiz (generateIMNumber) and IWytIMNumberDao (autoGenerate) get the same renames so the whole number-generation API reads consistently.

I could also rename the methods or change their types, but the problem is only the names, so keeping the signatures avoids churn. The implementing classes probably still use the old names. Their parameters and any @param Javadoc should be updated to match, which still needs a look. There is no behaviour change, so a build that compiles is the main check. A test that calls autoGenerate with a count and checks that many numbers are created would confirm the meaning.